Adding a video to the list deletes it instead, and removing a video inserts it. Removal also runs the database work on the caller's thread. Adding should store the video and report success, and removing should delete it without blocking the caller.

In VideoListViewModel the two operations are swapped. The method just above removeVideo creates a MutableLiveData<Boolean> and, on database.executor, calls videoDao.deleteVideoListItem and posts whether any rows were deleted. Meanwhile removeVideo calls videoDao.insertVideoListItem directly on whatever thread calls it, which is probably the main thread. So "add" deletes, "remove" inserts, and the remove path also does database I/O synchronously, which Room probably rejects on the main thread.

I'll make the first method call insertVideoListItem on the executor and post true once it returns. The insert's return value isn't used as a success flag here, so reporting true after completion is the simple signal. removeVideo will delete on database.executor, and it keeps its void signature so callers stay the same. Callers that relied on the old inverted behaviour still need a look. A test should check that adding makes the item retrievable through getVideo, that removing makes it disappear, and that the remove path does not run on the calling thread.